The log-out-device popup, like the other center popups, reaches into its base popup class through the opaque short names `t` and `m()`. Those names say nothing about what they do. The popup should use the base class's descriptive container and dismiss names, so the code stays readable and matches its sibling popups.

Today `LogOutDevicePopup.onCreate` clears the base class container `t` and inflates `popup_log_out_device` into it through data binding. Both the subtitle and title click listeners call `m()` to close the popup, and the subtitle first forwards the click to `confirmListener` if one is set. The names `t` and `m()` are unclear. They probably refer to the center popup container and the dismiss call, but a reader can't tell that from the names alone. The sibling popups (`CommonNoticePopup`, the spot margin popups, `QuickClosingPopup`) are being moved to `centerPopupContainer` and `dismiss()`, and `QuickClosingPopup` also swaps its show hook for `onShow()`. This popup needs the same treatment so every `CenterPopupView` subclass speaks one vocabulary.

I'm renaming call sites only. The order of confirm callback, tracking and dismissal stays as it is. I considered adding local aliases that wrap the old names, but that would hide the base API instead of adopting it, so I won't. Any remaining subclasses still using the short names need a check too. A test should confirm that tapping either text dismisses the popup, and that the subtitle still invokes the confirm listener before dismissing.